Several activities, including the send-to screen, name local strings just `str`, which says nothing about what they hold. The generic name makes the loops that build outgoing chat messages harder to read and review. Each such variable should have a name that describes its contents, with no change in behaviour.

In the send-to flow, each selected recipient gets a message string from `ChatRouter.buildMessage`, built from the recipient's id, talk type, account, content, time, share type, user id and link. That string is appended to `sendData` with a comma separator. There are two branches. One walks `msgs.datas` from a parsed `ImMsgHistoryBean`. The other builds a single message from `msgStr` and `msgType`. Both hold the result in a local called `str`. I'm renaming it to `message` in both branches, since that is exactly what it is.

This is purely a rename inside each block, so nothing else has to change. The scopes don't overlap, so reusing the same name in both branches is fine. The same cleanup applies to the other activities that use `str` for a last search term, display text, pinyin, or picture paths. No behavioural test is needed. The code only needs to compile, and the joined `sendData` output should stay identical.